On the demonstration position screen, if AMap returns no location fix, the progress dialog keeps spinning and the user gets no message. Location updates also stay registered when the screen closes early. Failures should dismiss the dialog with a clear message, and resources should be freed on exit.

In onLocationChanged, province, city and district are read and initMap is called only when the amapLocation result is good. There is no else branch. A failed callback therefore leaves the progress dialog open, and nothing tells the user what went wrong. I'll add an else that calls stopProgressDialog and shows a short toast through T.showShort asking the user to check the network connection. After the first callback the code always calls removeUpdates and destroy on mLocationManagerProxy, but it never clears the field. If the activity is destroyed while a request is still pending, the proxy is never released.

I'll guard the teardown with a null check, set the field to null after destroy, and run the same teardown in onDestroy. That way a second cleanup after a callback does nothing. InitLocation probably creates a fresh proxy each time, so nulling the field should not break repositioning. That still needs a look. Tests should cover three things: a failed fix dismisses the dialog and shows the toast, a relocation after a callback still works, and closing the screen before any fix arrives does not crash.